The splash screen's startup code is hard to follow. Its Retrofit configuration request, the no-connection alert's button and the app-open ad waterfall all go through short, unclear names such as `c`, `o`, `listener`, `ad` and `load`, which say nothing about what happens. The helpers it uses are getting descriptive names, and the splash screen should call them by those names. Startup behaviour must stay exactly as it is.

At start-up, the splash screen fetches the configuration through the Retrofit service with `.c(ConfigApi.class)` and `.o(new ApiCallback(this, 7))`. Offline, it shows an alert whose button is wired through `setPositiveButton`. When the open counter is at least 1, the user is not premium (`prefs.o()`) and the config enables app-open ads, it builds an `AdLoader(25)`, sets `listener` and `ad`, and calls `load(DEFAULT_COUNT)`. Otherwise it calls `openMain()`. None of these names tells a reader that this is a call being created and queued, or an ad tried across several unit ids until one works. The helper classes are taking readable names, so this file has to follow them or it will not compile.

I'll switch to Retrofit's `create` and `enqueue` and to the dialog builder's `setButtonListener`. I'll also replace `AdLoader` with `adcontrol.AppOpenAdManager`, whose fields are `pendingShow` and `appOpenAd` and whose entry point is `loadAdAt`. The gating condition and `DEFAULT_COUNT` stay as they are. `ApiCallback` kind 7 and the `f1_2` kind-12 pending show must still end in `requestConsent` or `openMain`. A test should check that a non-premium repeat open loads the ad and opens main afterwards, that running out of unit ids also opens main, and that a first open skips the ad.